getDateTime(months, day) gives the wrong date when called in the morning: it lands on noon of the previous day instead of midnight of the requested day. Also, the message notification's tap intent must declare it cannot be modified, which newer Android versions require.

getDateTime moves the calendar ahead by the given months and clamps the day to that month's length. It then sets Calendar.HOUR to -12. HOUR is the 12-hour field and is relative to the current AM_PM. In the afternoon, PM with hour -12 resolves to midnight of the same day, so it looks right. In the morning, AM with hour -12 goes back to noon of the previous day. Setting HOUR_OF_DAY to 0 gives midnight no matter the time of day. Keeping MINUTE and SECOND at 0, the formatted result is always the clamped day at "00:00:00". The test should pin this down with a default zone where the current local time is morning. It should compare the full string against the target month's last day for day 31 across twelve months, then restore the zone.

In the notification builder, the content PendingIntent uses only FLAG_ONE_SHOT. Android 12 and later reject a PendingIntent that does not state whether it is mutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The push test should assert that the content intent is immutable. It should also check that it still targets SplashActivity and still carries the "message" extra.